When a mutant's battle music stops because the mutant dies, is removed, leaves battle, or has its music option turned off, the stopped sound stays registered as current music. Stopped battle tracks should no longer count as playing, so that later music decisions see an accurate state.

Right now the tick method of BattleMusicSoundInstance checks whether the mutant is removed or dead, is no longer in battle, or should not play battle music. If any of these holds, it calls the stop method. Otherwise it refreshes the volume from the battle music config. Stopping marks the sound as finished, but nothing takes the instance out of MutantMoreMusicManager.currentMusic. That collection keeps a stale entry, and anything that checks it probably still treats the mutant's music as active. The simplest fix is in the sound itself. It already knows the exact moment it stops, so it should remove itself from currentMusic in that same branch, and I will update the class comment to say so. Removal is keyed on the instance, so other mutants' tracks are untouched.

Tests should cover each stop path. When the off switch is turned on, currentMusic must end up empty. A husk that is discarded mid-battle must also leave currentMusic empty after a couple of ticks. Before removal it should have held exactly one entry.